Several fields on the enemy class are named for things they do not hold, which makes the combat code hard to read and easy to break. The field called maxSpeed is the attack damage that feeds power, stepCounter and lastStep are attack accuracy and crit rate, spareA and spareB are knock-back and launch, animDelay is the attack stagger, and frameIndex2 is the spark animation frame. I want these fields named for what they hold, so the stat setup, attack creation and hit resolution can be read without guessing. Gameplay must stay exactly as it is now.

Today Creature keeps its combat numbers in fields whose names suggest movement or animation. CreatureStats sets maxSpeed per creature type from level and base values and then copies it into power. Attack reads maxSpeed as its damage, stepCounter as accuracy and lastStep as crit chance, storing them in fields named power2, level and maxHp. Game.hitCreature then subtracts target.evasion from the accuracy, caps the result at 950 and rolls crits against the crit value. The existing comments ("Accuracy and crit rate of its attacks", "Knock-back and launch of its attacks") are the only place the code says in words what stepCounter, spareA and spareB hold. In the draw code, frameIndex2 counts 0 to 3 and is held at 0 once blinkCounter drops below 6, which makes it the spark frame.

Nothing is computed wrongly. The cost is in reading the code. A name like maxSpeed sits beside the real speed field, and Attack.maxHp sits beside the real character.maxHp that the '+' rank uses for its damage. Someone touching this code could easily mix them up. More comments would not fix this, because every use site would still carry the wrong name. So I rename the fields: maxSpeed to attackPower, stepCounter to attackAccuracy, lastStep to attackCrit, spareA and spareB to attackPushX and attackPushY, animDelay to attackStagger, and frameIndex2 to sparkFrame. I keep the types and visibility: sparkFrame stays a private byte and the rest stay package-level ints.

The matching fields in Attack get the same treatment, along with every reader in CreatureStats and Game. In the '+' branch of Attack, character.maxHp is the creature's real hit points and must stay as it is, so I have to rename Attack's own maxHp without touching that reference. I can probably match animDelay to the stagger that Game compares against target.poise, but I still need to confirm where Attack gets that value before I rename it. I also need to search the project for any other readers of the old Creature names.

No behaviour should change, so the checks are regression checks. Damage, hit chance with its 950 cap, crit doubling and knock-back against poise must all come out the same for a given seed. The spark frame must still loop 0 to 3 and stay at 0 when blinkCounter is below 6.